The promo block renderer should draw the block's bottom button directly, and a tap on that button should open the block's own promo, the same way PromoBlockContent's footer does. Today it delegates to a separate promoButton helper.

Right now PromoBlockRenderer.invoke casts its two arguments to Composer and Integer and hands them, with the bound $block and $onClick, to PromoBlockContentKt.promoButton. It then returns whatever that call returns. I want the renderer to call BlockBottomButtonKt.BlockBottomButton itself. I pass it the block's getButton() and a click lambda that calls $onClick with $block.getPromoId(), so the tap opens the block's promo as PromoBlockContent's footer does. The titled renderer gets the matching change against BlockHeader.

The modifier stays null, with defaults mask 1, so it falls back to its default. The changed flags go in as 0, and the incoming integer is no longer read. Since invoke now returns Unit.INSTANCE explicitly, I need to import zm.Unit. A test should pin down that tapping the rendered button calls $onClick exactly once with the block's promo id.